The version 1 ↔ version 2 conversion code in XMLConverter is hard to follow because its local variables have opaque names. The per-record hashtable is `h` in every format branch and `hasharray` in the parser. Other names are `sSpace`, `mXml` and `tmpValue`. The comments already talk about "records", "the last text" and the wrapped document, but the code doesn't use those words. I want the names to say what each value is, so the converter reads like its comments. Behaviour and output must stay exactly the same.

The converter turns a list of `Hashtable<String,String>` into typed format objects, one branch per format name: location, mail, rss, station, schedule, geo, url, text, time, contact, telephone, date, datetime, image and twitter. Every one of these branches loops with a variable called `h`, and each hashtable is one version 1 record. The schedule handling in the other direction splits the start time into `sSpace`, then into `ymd` and `hms`. The XML parsing method wraps the input in a `<parse>` element and stores it as `mXml`. It collects fields into `hasharray` and keeps the most recent TEXT event in `tmpValue`.

None of this is wrong, but the names fight the comments beside them. Those comments say "each record's fields go into this table", "whatever text came last" and "wrap in a single root element". A reader has to translate `hasharray` into "the current record" and `tmpValue` into "the last text seen" every time. `sSpace` names the separator it split on, not what it holds: the date part and the time part. The fix is purely naming: `record` for each per-record table in both directions, `dateAndTime` for the split start time, `wrappedXml` for the wrapped document, and `lastText` for the pending text value.

I could go further and replace the hashtable with a small typed record class, or pull the repeated loop into a helper that maps keys to setters. Both would change structure and touch other code that builds or consumes these hashtables, and I'd have to check those callers. The request is readability with identical behaviour, so a rename within these methods is the smallest step that delivers it. Deeper restructuring can come later on top of clearer names.

There are a few things to watch. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so this compiles. Each format branch declares its own loop variable, so reusing `record` in every branch causes no clash. I still need to check that no other local or field named `record` is already in scope in the conversion method or the parser. In the parser, `record` is reassigned to a fresh table after each record's closing tag, and the trailing table that receives the `parse` wrapper's close is still never added to the list. The rename does not change that. The quirks the comments describe also stay as they are: "null" from string concatenation when a schedule field is missing, dropped seconds, whitespace captured as text, and `formatName` taking the last closed record's name. I'm not touching any of them here.

Nothing outside these methods should need to change, because every renamed identifier is a local. The string keys passed to `get` and `put` ("address", "lat", "mdate", "urldata", "telno" and so on) must stay byte-for-byte identical, since they are the version 1 field names. The entity replacement regex stays as well. The Korean inline comments stay as they are.

Tests should pin down that output is unchanged. For each format, converting a known list of hashtables should give objects with the same field values as before. That includes the "unknown" placeholders and the schedule start time in "year/mon/day hour:min:00" form. Parsing a multi-record XML string should give the same list of tables with the same keys and values, and the same resulting format name. Splitting a schedule start time should still produce the same date and time parts, and should still raise the same error when a part is short.